Code that reads typography from the theme, such as V5Theme's getType(...).getBody() or getCaption() and MiqdarType's getLabel(), stores the result in locals typed as TextStyleSpec, while the text-drawing calls take that value as their style argument. The theme's type accessors now deal in TextStyle, so these call sites use the wrong type and no longer line up with the theme API. Every place that holds a theme text style should use TextStyle, so the code compiles and text keeps picking up the current theme's body, caption and label styles.

In this lambda, each composable branch gets a localized string through ComposeUtils.getString, then reads the body style from V5Theme.INSTANCE.getType(composer, V5Theme.$stable).getBody() and stores it in a local declared as TextStyleSpec. That local goes to TextRenderer.draw together with the Ink2 color. Three branches follow this pattern: the profile text, the hidden-prices text, and the z1 members text. The declared type no longer matches the type the theme's getBody returns, so I only need to change the local's declared type to TextStyle.

I am not adding a conversion or wrapper between TextStyleSpec and TextStyle. Such a layer would put an extra type between the theme and the renderer for no benefit, since the value is passed straight through. The call arguments stay exactly the same, including the 131066 mask. That matters because a comment elsewhere says this mask is tied to which colour and style arguments are passed, and neither changes here. The skipGroup branches are not affected.

The same renaming has to happen wherever a theme style lands in a typed local. That includes BudgetSectionRenderer, ComposeContentLambda, ComposeTextRenderer, QuoteReviewLambda, PageContentLambda and ContractTypeComposable, where body, caption, label and labelColumn values are stored, and probably further files as well. A full project build is the main check, because any leftover TextStyleSpec local would fail there. A test should confirm that the text still renders with the theme's body style and Ink2 colour.